The city picker has two display bugs. First, when a search finds no cities, the empty view appears but the old result list stays visible behind it. Second, the detected location always shows the Chinese region name, even when the app runs in English or Myanmar. Users should see only the empty view for a search with no match, and the location name in their own language.

In the search handler, when searchItem returns null or an empty list, the code makes emptyView visible and does nothing to mResultListView. Any earlier results therefore stay on screen with the empty message over them. I'll hide mResultListView in that branch so the list and the empty view don't show together. The else branch needs a look to confirm it makes the list visible again once a later search matches.

For the location, the callback stores the model in locationBean and always passes getRegionName() to tvLocation. The comment I'm adding says initData already gives English and Myanmar the region's name in their language. I'll use the same callback here: the Chinese name for zh_CN and zh_TW, getRegionNameEN for en_US, and getRegionNameMM for my_MM. That matches what initData already does rather than adding a second way to pick the language. Tests should check that a search with no match hides the list and shows the empty view, and that the location label follows the selected language.